In the wolf sword display code, the head rotation quaternion has a generic one-letter name, `q`. It sits beside a clearly named body quaternion, `bodyQ`, and is used to cancel the head rotation when placing the pivot. The pair are easy to confuse, so readers struggle to follow the pivot math. Give it a descriptive name without changing behaviour.

Right now the method builds two quaternions with rotationYXZ. One comes from the negated head yaw and the pitch and is called `q`. The other comes from the negated body yaw `wolf.f_20883_` and is called `bodyQ`. The pivot is rotated by `bodyQ` and then by a copy of `q` made with `new Quaternionf(q)` and conjugated. Per the comment, the conjugate cancels the head rotation the display already gets from its own yaw and pitch. With one name saying "body" and the other saying nothing, it is unclear that `q` is the head rotation, even though that is what the comment depends on.

I'll rename `q` to `headQ` to match `bodyQ` and update its one use in the conjugate. I'll keep the copy-before-conjugate so the original quaternion is not mutated. The rotation order, constants and offsets stay the same, so nothing behaves differently. I still need to check the rest of the method for any later use of `q` before renaming it. No new test is needed. Any existing check on sword placement should pass unchanged.